The parsing constructors take a parameter called `bitPos`, but it is a byte offset into the data, not a bit offset. That misleads readers and callers and needs comments to explain it away. Rename it everywhere to something honest. One setter also uses a throwaway parameter name. The rename must not change behaviour.

In `MR_CTRL_INFO`, the constructor receives `bitPos` and uses it only for the first nested `pci_MR_CTRL_INFO` block. After that, offsets are absolute within `binData`. In `MR_CC_SCHEDULE_PROPERTIES` the value indexes bytes directly, as in `data[bitPos + offset]`, so it is plainly a byte position. Its Javadoc even has to warn that it is not a bit offset. Renaming it to `position` removes the need for that warning. In that class the doc comment shrinks to the length requirement, at least position + 160 bytes. Here the comment about only the first block reading at the position stays and just uses the new name.

I am deliberately not changing the odd absolute-offset behaviour in `MR_CTRL_INFO`. This is a pure rename. `setproperties` gets a parameter named `properties` in place of `p`, using `this.` to assign.

Other structure classes with the same `bitPos` parameter probably need the same rename. Callers pass arguments by position, so they should be unaffected. A parse round-trip test at a nonzero position should still produce identical fields.